The chat fragment's snap callback is named as if it fires when a message is clicked. In fact the adapters invoke it from the message menu's withdraw and delete items. The misleading name confuses anyone wiring up or overriding the handler, so the callback should be named for what it actually does.

BaseChatFragment wires `chatContentAdapter.setOnSnapClickListener` to the abstract `onSnapClick`. The adapters store that listener as `deleteListener`, and ChatContentAdapter's comment says the withdraw and delete menu items hand their snap to it. LetterChatFragment's override removes the snap and SystemNotificationActivity calls `removeSnap`, so "click" is a misnomer. PrivateChatFragment's override calls `snapManager.onSnapReceived`, which reads oddly for a delete. I'm only renaming here, so that body stays as it is, and it probably deserves a separate look.

I'll rename instead of adding a separate click hook, because nothing uses this callback for real clicks. Both `ChatBaseRecylerAdapter.setOnSnapClickListener` and `BaseChatFragment.onSnapClick` are abstract, so I have to update every implementer and caller in one go. That means LetterChatContentAdapter, ChatContentAdapter, LetterChatFragment, PrivateChatFragment, SystemNotificationActivity, and the Java call in ChannelChatJobsTest, which the compiler won't catch until the tests build. Behavior doesn't change. The existing test should keep pinning down that calling `onSnapDelete` makes the snap disappear.